Null-safe equality checks and uninitialized-property failures are spread across several helpers with different names: Assert, EqualsHelper, LongValues, ValueChecks. This happens in DispatchRunnable and in many other classes. The code should use the standard Kotlin runtime intrinsics instead, so there is one well-known implementation to rely on and maintain.

In DispatchRunnable, the lateinit-style guard on activity.screens calls Assert.throwUninitialized("screens"), followed by an unreachable throw null. The media session tracker decides whether the title changed with Assert.equal before it clears artwork and invalidates. Other classes do the same kind of work through Assert.areEqual, EqualsHelper.areEqual, LongValues.areEqual and ValueChecks.areEqual. I am replacing all of them with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing Intrinsics in each file. Adding yet another wrapper would just repeat the duplication.

Behaviour has to stay the same. areEqual must be null-safe, so a null tracker title against a non-null new title still counts as a change and drops the old artwork. The thrower must still throw, so the trailing throw null stays only to satisfy the compiler. The old helpers may still have other callers, which needs a look before anything is deleted. A test should pin down the title-change path: artwork is cleared on a change and kept when the title is equal, including the null cases. It should also check that a missing screens field throws with the property name.